The comment input dialog module does not build. The public dialog class exposes the controller, whose type is internal to the module. Some calls also don't match the helper and controller methods that actually exist. The dialogs must compile again and keep working: sending, the empty-text rule for each dialog, picture preview, and cleanup when the lifecycle is destroyed.

`CommentInputDialog` is a public open class, but `InputDialogController` is declared internal. Its public `inputController` and `dialogController` properties, and the public `setOnSendListener` and `setTopicBtnClickListener` functions, expose that internal type, and Kotlin rejects that. I could make the controller public. I'd rather not, because it would turn the whole controller into public API. Instead I'll narrow these four members to internal. `MiniInputDialog` and `FullInputDialog` still reach `inputController` from inside the module. `inputEditText` and `dialogWindow` only expose platform types, so they stay public. Any subclass or caller outside the module would lose access to these members, so I still need to look for such users.

The lifecycle observer's `onDestroy` currently calls `DialogHelper2.release(context)`. I'll point it at the helper's input-method leak fix, which probably takes a Context; I need to check its signature. The subclasses also need updating. They should use the controller's setter for allowing empty sends instead of the property, and `FullInputDialog.onImageUriChanged` should show a picture preview rather than call `insertTopicTag`. Tests should cover three things: the mini dialog sends with empty text and the full dialog doesn't, a URI change shows the preview, and destroy clears the key and show listeners and runs the leak fix.